Callers of the final-config and payer-sorting use cases still fetch values through explicit getter calls. Those classes now expose the config and payer comparator as read-only properties, so every caller, the fine payment presenter included, should read them as properties and keep the same behaviour.

Right now the fine pay presenter reads the driveways settings through getFinalConfigUseCase.getConfig() and hands the payer selection a comparator from sortPayerUseCase.getPayersComparator(). These use cases, like the time manager, are probably being reshaped so the config, comparator and current system time are read-only properties. Once that is done, the explicit getter calls no longer fit the declarations, and property access is the natural Kotlin form. I could keep getter-style functions alongside the properties, but that leaves two ways to read the same value. I would rather switch every call site.

A property getter still runs on each access, so values are read at the same moments as before. For example, driveways is still taken when the payer view models are built, and the comparator when the payer selection model is created. The same switch is needed across the other presenters, fragments, view models and modules that read the config, comparator or current time. Tests that stub getConfig() or getPayersComparator() probably need to stub the property instead. A test should confirm that the presenter still derives the payer-email flags from driveways and passes the use case's comparator unchanged.